Tournament chat push notifications have no test coverage. When a chat message arrives for a tournament, the app should post a notification titled with the tournament's name and reading "Sender name : message", or "Sender name : Send an image" for image messages. Tapping it should open the right screen for that tournament: the pair director screen for a pair tournament, or the team screen for a team tournament, with the user's team id passed along. A second push should replace the first notification rather than add another. Without a test, a regression here would go unnoticed.

The messaging service's onMessageReceived takes a data payload with tourId, messageId, sender, message and type. It looks up the tournament and the sender, builds a notification, and picks the screen a tap should open. None of the chat tests in this class exercise that path, so the title, the body wording and the tap target are untested. The tap target matters most, because it depends on the tournament kind and on what is stored under the user's tournaments node. Those are easy to break when the pair and team screens change.

I plan to drive the service directly instead of going through a real push. Robolectric.buildService(FirebaseMessagingService.class).create() gives a live service, and RemoteMessage.Builder lets me hand it exactly the data map a server would send. The Robolectric NotificationManager shadow then shows what was posted, and the shadow of the contentIntent gives back the saved Intent, so I can check its component and extras without launching anything. The existing helpers user(), write() and idle() fit this. So does TournamentJobsTest.tournament(), which gives me a pair-type and a team-type tournament. Its name helper evidently yields "Cup " plus the id, since that is the title I assert.

The cases I want to pin down are as follows. For a text message in the pair tournament, the title is "Cup <id>" and the text is "Dora Push : Round 2 starts". The tap opens PairDirectorActivity with ID set to the tournament id. For an image message in the team tournament, the body becomes "Pete Push : Send an image" rather than the URL. Because users/<pete>/tournaments/<teams> holds "team7", the tap opens TeamActivity with TEAM_ID "team7" and ID set to the tournament. I also assert that the manager still holds exactly one notification after the second push. Even though the pushes are for different tournaments, the chat notification should be replaced, not stacked. I still need to check which id the service posts under, so that this holds by design. The tournament ids carry System.nanoTime() so they don't collide with data from other tests.

Some things are probably worth confirming while I write this. First, which user is signed in when the service runs: likely Pete, since he is created last, which would explain why the pair tournament falls back to the director screen. Second, that idle() is enough for the service's asynchronous database reads to finish before I inspect the manager. The new helpers and tests in TournamentJobsTest and the other test classes go alongside this one, but this test depends only on tournament().